The home page loader no longer matches the view model and the home response it works with. It still reads the old section list, cache and settings members. It takes games from the wrong response field, keys the game cache by the wrong value, and passes contacts where the team schedules need the season list. The page should load again from the current data: built-in sections filled in, the saved order honoured, this week's games shown, games cached under the season, and team plans built from the seasons.

Today loadHomeSections merges the server's sections with a top-level defaultHomeSections list. It reads the saved order through the view model's settings (prefs and sectionParser) and treats the view model's sectionStore as the game cache. It then caches data.spiele under data.key and calls it.loadSpielplans with data.contacts. The view model and response have probably moved on. The game cache is now spielCache, the persisted layout lives in sectionStore (preferences.value and codec), and the response carries season, spielplan and seasons. loadSpielplans is called on HomeSectionsViewModel with the view model as its first argument. So this loader no longer lines up with the rest.

I keep the structure and only re-point it. The built-ins come from HomeSectionDefaults.DEFAULT_SECTIONS (termine, spielplan, news). I keep the local names sectionStore and settings and bind them to the new members, so the rest of the body stays untouched. Renaming every use would be cleaner, but that means a wider edit for no change in behaviour.

The edge cases stay as they are. A server section whose id is already known replaces the built-in one, because knownIds.add returns false. An unreadable saved layout falls back to the server order. The game cache is cleared on every load, and nothing is stored when season is null or blank. Upcoming dates drop those already past, sort, and keep three. Games run from today through today plus seven days, both ends inclusive. I should check that HomeState's remaining fields still get what they expect from the new loadSpielplans. A test should pin down the section order with the team section appended, the next three dates, the games inside the window, and the plan slugs in season order.